In this flavor, the app still uses the default set of links, so the legal documents such as the privacy policy and terms of service are not the UK ones. The tenant's region is the UK, so this flavor should present UK links.

FlavorAppModule extends AppModule and currently overrides only provideFragmentProvider, which returns a NetworkFragmentProvider. Every other binding comes from AppModule, including the UrlSource that provideLocalStore hands out. That source is probably where the app gets its links, the legal documents among them. The flavor therefore inherits whatever region the base module chooses, and that choice needs a look. The tenant is in the UK (country 826), so the flavor should supply UK links itself.

I plan to override provideLocalStore to return UkUrls, keeping the choice per flavor in the same way as the fragment provider. I will not change the base default, since other flavors depend on it. The name provideLocalStore is unclear for something that returns URLs, but I'll keep it because it is what the base declares. A test should open LegalInformationActivity, check that "Privacy policy" and "Terms of service" appear, and confirm that tapping a document opens it. The fetch should stay local, so a proxy selector should refuse any host other than 127.0.0.1.